The org-wide workflow rule check has no test that runs it end to end over real metadata files. Existing tests only check per-file rules. I want a test that scans the violating sample project with the limit lowered and checks the exact printed report. A regression in how project-level violations are produced or printed would then be caught.

The test class already has a scan helper that returns violation strings for per-file rules, as in exceedsMaxAllowedComponentsPerType. ExcessiveWorkflowsOrgWideRule works at the project level, though. Its violation is attributed to "project" and not to a file and line, so I want to assert on what a user actually sees. I call Scan.scan on src/test/resources/sfmeta/violating with only that rule and discard progress output to a null stream. Then I render the Report with Scan.print into a ByteArrayOutputStream and compare the whole string, including the trailing System.lineSeparator(), so the test passes on every platform.

The sample files probably hold only a few workflow rules, far fewer than the real default limit. So I lower the threshold to 3 through the system property ExcessiveWorkflowsOrgWideRule.workflowRulesLimit. The property is global JVM state, so I clear it in a finally block to keep it from leaking into other tests. I still need to confirm that the rule reads this property when it runs and not once in a static initializer. Otherwise test order could matter. The expected text pins the message format: "The org has more than 3 workflow rules".